StateDelegatingMeasurer implements an interface that has only unclear short names (dx6, with methods a, b, c, d). It takes parameter types pc1 and y23, and it builds its state through an opaque helper, t81.U with ln1.c0. Nobody can tell that it is meant to be a set of window insets whose current value lives in observable snapshot state. It should be written against the real Compose insets, density, layout-direction and state APIs, so that its purpose is readable and it works with Compose layout code directly. The replace-at-runtime behaviour must stay the same.

Today the class wraps a ParcelableSnapshotMutableState named delegate. Each of its four int methods reads delegate.getValue(), casts it to dx6, and forwards the call. Two of the methods take only a pc1, and two take a pc1 plus a y23. That matches WindowInsets closely: getTop and getBottom take a Density, and getLeft and getRight take a Density and a LayoutDirection. So dx6 is WindowInsets, pc1 is Density and y23 is LayoutDirection. I map a to getBottom, b to getLeft, c to getTop and d to getRight, and keep the read-on-every-call forwarding. A stored replacement still takes effect on the next measurement, as the class comment promises. The other files are moving the same way, with offset and float states built through SnapshotStateKt and PrimitiveSnapshotStateKt and UiModifier becoming Modifier. So t81.U(initial, ln1.c0) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy.

One point needs care. mutableStateOf is declared to return MutableState, so I cast the result to ParcelableSnapshotMutableState to keep the public field's type. That cast only holds if the runtime really hands back that concrete class. I'm probably right that it does, but it's worth checking against the Compose version we use. The a–d mapping rests on my reading, so any callers that still use the short names need a look. A test should build the class with known insets and check all four sides. It should then set a new value in delegate and confirm the next calls return the new sides, with left and right correct under both layout directions.